In the JavaFX browser component, setOpenExternalLinksInDesktop does nothing: it only prints "not yet implemented", so clicked links always navigate inside the embedded view. When enabled, a clicked link should open in the user's desktop browser while the embedded page stays where it is. A second problem is that when a progress listener's pageLoaded fires, the page title is often not yet available, so a caller reading getPageTitle there gets nothing for a page that has a title. Listeners should see the real title at that moment, and scripts should still run there.

Right now the JavaFX panel watches the load worker's state. On RUNNING it fires pageLoading, and on SUCCEEDED it fires pageLoaded straight away. The setter for opening links externally is a stub that prints a message and stores nothing. There are two gaps. The flag is ignored completely. And because WebEngine seems to set its title a moment after the worker reports SUCCEEDED, a listener that asks for the title inside pageLoaded probably sees null even when the document has a title element.

For links, I need a way to stop navigation, not just notice it. Watching the engine's location property only reports navigation after it has begun, and undoing it would mean reloading the old page, which loses its state. A DOM click listener on the document can call preventDefault, so the view keeps its page. I'll register it on each SUCCEEDED, because every load brings a new Document. The listener reads the flag when the click happens, so turning the setting on or off after a page has loaded still works. The click target is often a child of the anchor, such as a span or an image, so I'll walk up through getParentNode until I find an HTMLAnchorElement whose href is not empty. An anchor with an empty href is not a link to open, so those clicks go through untouched. Desktop.browse can block if it runs on the FX thread, so I'll hand the URL over to the EDT with SwingUtilities.invokeLater and open it there. That step has to check whether the desktop can browse at all. If it can't, or if the URI doesn't parse or browse throws, I'll log a warning rather than let the exception escape into the event handling.

For the title, at SUCCEEDED I'll compare getTitle with document.title read through executeScript. If the engine title is still null but the document's title is not empty, I'll add a one-shot listener on titleProperty that removes itself and then fires pageLoaded. In every other case, including pages with no title, pageLoaded fires immediately as it does now, so untitled pages are never left waiting. The one-shot removal matters because otherwise every later title change would fire pageLoaded again.

Nothing in the UMJBrowser_IF signature needs to change, since the setter already exists. I'm adding imports for Desktop, URI and the w3c DOM event types, plus a logger path for the failures.

A test should load a small local page with a known title and check that the listener sees loading and then loaded, in that order and only once each. It should also check that getPageTitle inside pageLoaded returns the real title and that a script like 1+2 evaluates inside that callback. The link behaviour is hard to check automatically because it hands off to the desktop. At least the default should be confirmed: with the flag off, clicks still navigate in place.